The filter provider classes, AptoCreditoFilterProvider included, declare a local variable in several static factory methods only to return it on the next line. This adds noise that static analysis flags. The methods should return their values directly, with identical results, so these providers read cleanly and consistently.

In AptoCreditoFilterProvider, `getFilterOff` builds a `SearchFilter` into a local `searchFilter` and then returns it. `getOnValues` assigns a `Collections.singletonList` to `possibleValues` and returns it. `getOffValues` assigns a fresh `ArrayList` and returns it. None of these locals is used for anything else, so each one is redundant. The same pattern shows up in the sibling providers: AceptaPermuta, Banos, Cocheras, Ambientes, Dormitorios, DormitoriosEmprendimientos, OfreceFinanciacion and PublicaPrecio. I'm fixing them all together so the classes stay uniform.

I'm inlining only the variables that exist purely to be returned. In `getFilterOff`, `possibleValues` still gets an `add` call first, so it stays. The returned objects must keep their exact semantics. `getOnValues` still returns an immutable singleton list. `getOffValues` still returns a new, mutable, empty list on every call, and some callers may depend on being able to modify it. A test should pin down three things: `getOnValues` holds exactly one value with `VALUE_CON_PRECIO_ID` and rejects modification, `getOffValues` is empty, modifiable and a distinct instance on each call, and `getFilterOff` carries `FILTER_ID` and `FILTER_NAME`.